Gradient icon shapes built on BaseGradientShape draw nothing: as RelativeLayout subclasses, their custom drawing is never invoked. The shared base also needs to match the relocated PaintFactory package and the field types its subclasses expect, so these icons compile and render.

BaseGradientShape extends RelativeLayout, and a ViewGroup by default is flagged as not drawing, so Android skips onDraw for it. Every subclass puts its shape in onDraw, which is why the icons come out blank. I could give each subclass a background or override dispatchDraw, but the simplest fix is to call setWillNotDraw(false) once in the base constructor, so every shape gets it. The other new views follow the same pattern, ActionRowView and ColorPreview, which set it in their own constructors. I'll add a short comment explaining why.

PaintFactory now lives in app.paint rather than app.util, so the import has to follow. The subclasses also read ratio as a double and ringOffset as a float, and the current field types are the other way round. Swapping them means any subclass code that uses these fields still needs a look for narrowing or casts. A test should confirm that a shape instance has willNotDraw() false and that its onDraw actually runs.